Logging a test user in is scattered across the test suite. Some tests call a static helper on MyCommentActivityTest, while others copy the login request and cache-saving code inline. I want one shared way for any test to log a phone number in, so tests stop depending on an unrelated test class.

Right now MainActivityTest's setUp logs in "13800000001" through MyCommentActivityTest.login. That helper posts HttpRequestFormer.login with the encrypted password "123456", waits on a Capture of RegisterGsonBean, and saves the result into CommCache. Several other tests, such as TeacherCommentEmptyActivityTest, CourseDialogTest and TeacherDetailsActivityTest, repeat those three lines verbatim. StarStrategyActivityTest keeps its own copy. A test in another package importing a test class just to log in is awkward, and any change to the login flow would have to be made in many places.

The natural home is TestBackend, which every test already obtains through TestBackend.get(). I'll move the helper there as TestBackend.logIn(phone) and delete it from MyCommentActivityTest. Every caller then needs updating: AccountDialogTest, AddCommentActivityTest, ClassEvaluateDialogTest (both phone numbers), MainActivityTest, and the inline copies, with their imports trimmed. StarStrategyActivityTest's local logIn can simply delegate. The behaviour should match exactly, with the same password and the same cache write, so the existing tests keep passing unchanged.